Several classes still read values out of the activity's lookup maps and observable holders through explicit casts, such as (ChannelInfo) and (String). The casts add noise, hide the real types and weaken compile-time checking. The code should read cleanly with the element types stated once, and behave exactly as before.

In SearchResultsAdapter, channelsById.get(result.uri) is cast to ChannelInfo, and channelNames.get(channel.uri) is cast to String. That only makes sense if those fields are declared as raw or Object-valued maps. The fix is to give the declarations their real generic types, keyed by uri and holding ChannelInfo and the stats-request JSON String. Then I can drop the casts at the call sites. I could keep the casts and add @SuppressWarnings, but that leaves the type unchecked. Typing the fields once moves the check to compile time. The same pattern shows up in the other callers too: nameOptional.get() is cast to EditText, and channelListener.getValue() is cast to ChannelInfo.

This change has to go together with the field declarations in the activity classes, which live in other files. Once the types are precise, any caller that puts the wrong type into these holders becomes a compile error. Behavior should not change. A null from get() still reaches the same null checks, including the MAYBE fallback and the lazy build of the JSON. A test should confirm that the cached stats JSON is built once per uri and then reused, and that the lookup by uri still returns the same ChannelInfo.